The expert compound list has no test showing that pulling it down to refresh brings in experts that were added since the list first loaded. The simulated finger-pull gesture exists only inline in one income test, where it cannot be reused. I want pull-to-refresh covered on the expert list as well, using the same gesture that the income test performs, so that a broken refresh there is caught.

Right now MeJobsTest builds the pull-down gesture itself. It takes the parent of the income list and sends it a down event at y 10, moves to 200 and then 400, and lifts at 400, all timed from SystemClock.uptimeMillis(). Then it waits until the new "分享奖励" row comes first. I want the same gesture for the expert compound list, and a second copy of those four MotionEvents would be easy to let drift. So I am moving the gesture into AppTestCase as a protected helper that takes the view to pull. The helper also calls settle() after the up event, so whatever the refresh queues gets a chance to run before the caller begins waiting. MeJobsTest then shrinks to one call, and its SystemClock and MotionEvent imports go away.

For the expert test, I copy the first seeded expert and give it a new id and the name "李新农". I append it to the store, pull R.id.listview, and wait until the adapter's count equals three plus the footer count, then check that the row is labelled. ExpertCompoundActivity builds its adapter but never passes it to the base pull-list activity. That is probably why a refresh doesn't reach the visible list, so it also needs a setAdapter(adapter) call.